The fault-message flow takes a response listener with no response type, so callers of fetchFaultMessage get no compile-time guarantee about what onSuccess delivers. The listener contract is becoming typed across the app. This flow should accept a listener typed to GetFaultMessageRes, so that a listener for the wrong response type is rejected at compile time.

Right now fetchFaultMessage and its three private helpers, notifySuccess, notifyFailure and notifyUnauthorized, take a bare FaceLiftResponseListener. sendRequest is already told to parse the reply as GetFaultMessageRes, and notifySuccess passes that typed object to listener.onSuccess. The listener's own signature says nothing about the type, though. Other flows such as GetErrorMessageFlow, SecureLogoutFlow and CreditCardsListFlow are moving to FaceLiftResponseListener with the concrete response as its type argument. The view models are also switching from subclassing it with a constructor call to implementing it directly, so this file has to follow or it will probably stop compiling.

I will parameterise the public fetchFaultMessage and all three helpers with GetFaultMessageRes. That includes notifyFailure and notifyUnauthorized, even though they carry no success payload, because they take the same listener instance. I am not going to use a wildcard or star projection: that would keep the old looseness and could stop onSuccess from accepting the response. The runtime behaviour does not change. Each outcome still reaches exactly one listener method, and the result or HeaderErrorResponse passes through unchanged. Every caller of fetchFaultMessage still needs a look, so that it supplies a listener typed to GetFaultMessageRes. A test should check three things with a typed fake listener. The parsed response object reaches onSuccess unchanged, onFail fires once on failure, and onUnauthorized receives the same HeaderErrorResponse instance.